In JantriCal's month spinner setup, several ActionBar calls wrap their arguments in redundant parentheses, such as setTitle((""))). This is noise that makes the code harder to read. The calls should read cleanly, and the app's behaviour must stay exactly the same.

In setupMonthSpinner, the arguments to actionBar.setDisplayShowHomeEnabled, actionBar.setTitle and actionBar.setNavigationMode are wrapped in an extra pair of parentheses. Examples are ((true)), ((""))) and ((ActionBar.NAVIGATION_MODE_LIST)). The parentheses around a single literal or constant do nothing. They only make a reader stop and wonder whether a cast or grouping was meant. The same kind of tidy-up is happening in nearby classes, such as dropping a temporary variable in CalendarPagerAdapter and dropping a needless cast in PrayerTime, so this fits that cleanup.

The fix is to remove the inner parentheses and leave every argument value as it is. Because the calls receive the same true, empty string and list-mode constant, nothing observable changes. The adapter and the navigation callbacks stay untouched. No new test is needed beyond making sure the screen still builds and still shows the month list in the action bar with an empty title.